The view holder bindings for the component list rows do not build against the Butter Knife library the app depends on. They call view-lookup helpers with unclear single-letter names that the library does not appear to offer. The binding class also claims to be an Unbinder but has no unbind method. Component entries should bind their label, description, icon, checked marker and the three disabled markers through the library's public helpers. Releasing a binding should clear those references, and a second release should do nothing. Until this is fixed, the app cannot build or be started in a test run.

Right now the ViewHolder binding looks up each row view through `butterknife.a.c`. It uses `a` for the three disabled markers, which stay plain Views. It uses `c` with a class argument for the checked and icon ImageViews and for the label and description TextViews. Those names are unclear and probably do not resolve against the Butter Knife jar on the classpath. The class implements `Unbinder`, but the only method it defines is the binding one, so the interface contract is not met either. The file-list ViewHolder binding and the application details activity binding have the same problem, so I am fixing them all in the same way.

The mapping is direct. The plain lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. In the activity binding, the four-argument call that works on an already-found view becomes `Utils.castView`. I keep every description string exactly as it is, so a missing view still names the field it belongs to. I also keep the disabled markers as plain Views. I could add a small forwarding class under `butterknife.a` so the existing calls resolve. I would rather not, because it keeps names nobody can read and hides which library call is really made.

For `unbind`, I return early when `target` is already null, so a second call is harmless. Otherwise I null each of the seven bound fields and then `target` itself, so the adapter holds nothing once it lets go. The file-list binding gets the same shape for its two fields. The activity binding extends another binding and also keeps the button views it attaches click listeners to. Its unbind path still needs a look, but that belongs with that file.

A test should bind against a row layout and check two things: each field is set, and the typed ones have the expected class. It should check that leaving out one id makes the lookup fail with a message that names the field. It should also check that `unbind` clears every field and that calling it twice does not throw. The new Start harness can launch the list screens so I can confirm the rows actually appear.